The mine-page fragment keeps its hosting activity in a public field called `activity2`. The name says nothing about what the field holds, and the "2" suggests a second or leftover copy, which confuses anyone reading the code. The field is used all over the fragment: for preferences, toasts, permission requests, the picture selector, progress dialogs and posting download results back to the UI thread. Please give it a name that says it is the main activity, and use that name everywhere in the fragment. Nothing the fragment does should change.

Right now `MineFragment` declares `public MainActivity activity2`. It sets the field in `onAttach(Activity)` by casting the incoming context to `MainActivity`. After that the field serves as the Context or Activity for nearly everything. That includes reading `save_request_token_info` and `mine_url` from `PreferencesUtils` in `onViewCreated`, the WebView load-failure toast, the XXPermissions calls for CALL_PHONE and the storage permissions, `PermissionNoticeDialogUtils` dialogs, `PictureSelector.create`, the `ProgressDialog`, the logout handler's `ToggleActivityUtils.toExitApp`, and the `runOnUiThread` calls in the PDF download path.

The trouble is purely the name. `activity2` reads like a numbered duplicate, and a reader has to scroll to its declaration to learn that it is the `MainActivity`. I want to rename it to `mainActivity`, which matches its type and role, and update every use in the file.

I could drop the field entirely and call `requireActivity()` or `getContext()` at each use. The code already does this in one place: `onDownloadSuccess` passes `getContext()` to `PDFOpener`. But that would change behaviour. `requireActivity()` throws when the fragment is detached, while the cached field keeps working, for example when `runOnUiThread` runs after the download thread finishes. Such a change deserves its own review. A plain rename keeps the semantics identical, so I'll do only that and leave the `getContext()` call as it is.

The field is public, which is the main risk. Another class, perhaps `MainActivity` itself or something that holds the fragment, could read `mineFragment.activity2`. A reference like that would break the build. I still need to search the project for `activity2` outside this file before I finish. Since no other files are being changed, I expect to find none, but I should check rather than assume. I also need to check whether `BaseFragment` or a subclass declares a field called `mainActivity`. If so, the new name would shadow or clash with it. I'll look at `BaseFragment` before committing to the name.

Inside the file I have to catch every use, including those inside anonymous classes and lambdas. That covers the `OnPermissionCallback` implementations, the `OnDialogClickListener` in both `choicePicture` and `startPdfDownload`, the bridge handler that exits the app, and the lambdas in the download worker. All of them refer to the outer field, so renaming the field and its references is enough. None of them declare a local with the new name that could shadow it. String keys, toast texts and the file-provider authority stay exactly as they are.

No new test logic is really needed, because behaviour doesn't change. The real check is that the project compiles, which proves no external caller still uses the old name. After that, a quick manual pass over the mine page would confirm the refactor is a no-op: the page loads its URL, the reload-failure toast appears, a phone number can be dialled, an image can be picked, and a PDF downloads and opens. If there are fragment tests, they should still pin down that `onAttach` stores the host so that these calls get a non-null activity.